When a request is served from the disk cache and then from the network, the cached value gets written back to disk and its expiry is renewed. As a result, stale cache entries never expire as long as they keep being read. Only fresh network results should be stored, so cached values keep their original timeout.

In SNet, the cached request path builds `concatObservable` by prepending `cacheObservable` to the network `observable`. The callback's `onNext` then calls `SNetDiskCache.put(key, t, cacheTimeout)` for every item it receives. The callback cannot tell a cache hit from a network result, so the value just read from disk is written straight back with a fresh `cacheTimeout`. That resets its expiry on every read, and an entry that is read often enough never ages out.

The fix is to move the write into the stream, before the concatenation. I attach a `doOnNext` that puts into the cache on the network `observable` itself, and only then call `startWith(cacheObservable)`. Items coming from the cache never pass through that step. This is simpler than tagging emitted values or comparing them in the callback. `onNext` then only forwards to `callback`, and its comment needs updating.

A test should pin down two things: a cache hit leaves the stored expiry unchanged, and a network result still gets written. If the network fails after a cache hit, nothing new is stored.